When a viewer opens a live video, the first status refresh can report a viewer count and status that leave out the viewer who just joined. The status is fetched at the same time as the join heartbeat. The first status should come after the viewer has been counted, so the count they see includes them.

Right now, when playback starts, this presenter clears `requests` and then subscribes two independent streams. One is the `VideoLiveHeartbeat` call, which sets the spectator count. The other is `videoController.getLiveStatus`, which repeats every `STATUS_PERIOD` seconds and feeds `onStatus`. Both start at once, so the first status request can reach the server before the heartbeat registers this user. The status would then describe a broadcast the user has not yet joined.

I want to chain the two: run the heartbeat first and start the status polling only after it finishes. A heartbeat failure shouldn't stop status polling. So I keep the spectator update as a side effect, log the error, reduce the stream to completion with `ignoreElements().onErrorComplete()`, and use `andThen` to start the repeating status stream. I'll also move the `observeOn` main-thread hop after the chain, so `onStatus` keeps running on the main thread. The heartbeat's `setSpectators` still runs without that hop, which I should probably check. It would be worth a test that the first live-status request comes after the heartbeat, and that polling still starts when the heartbeat fails.